The color tokens on the `Color` object in `com.torleno.islearn.core_ui_kit.compose.tokens` are moving to names that start with an uppercase letter, such as `Icon_Accent`, `Surface_Subdued` and `Text_Default`. The old lowercase-prefixed names, such as `icon_Accent`, go away. The switch component and every other composable that reads these tokens still use the lowercase names and will stop compiling. Every call site needs to use the new names. Nothing should look different afterwards: each component keeps exactly the same colors it uses today.

`SwitchComponent` builds a `SwitchColors` with all sixteen slots filled from tokens. Checked thumb, border and icon use `icon_Accent`, and the checked track uses `surface_SuccessTinted`. Unchecked thumb, border and icon use `icon_Tertiary`, and the unchecked track uses `surface_Subdued`. All eight disabled slots use `icon_Disabled`. The comment above it says that border and icon match the thumb in each enabled state, and that checked and unchecked look the same when disabled. I want to keep both rules intact.

The need is a rename of the token identifiers only: the first letter of the category prefix becomes uppercase. So I update each reference in place to `Icon_Accent`, `Surface_SuccessTinted`, `Icon_Tertiary`, `Surface_Subdued` and `Icon_Disabled`, and I leave the slot assignments alone. I could add deprecated lowercase aliases on `Color`, but a deprecation period seems unnecessary when every caller moves at once. Keeping the old names around would also let two spellings drift apart.

The same rename reaches many other places. In the settings area it covers the menu item, the footer item and the about screen. It also covers the award item and image, the stub screen, the bottom sheet, the toolbar, the checkbox item, the ripple modifier, the text field decoration, the separator and the indicator. Some of these use fully qualified references such as `Color.state_Transparent_Ripple` and `Color.stroke_Separator_Default`, so a plain search for `Color.` prefixes probably misses nothing, but I should still grep for any lowercase `Color.` token that is left. A successful compile is the main check. A screenshot or UI test of the switch in all four states would pin down that the colors are unchanged.